The measurement tasks wrap activities in a project-local `wrapper.ObjectWrapper` when handing them to `AppMeasurementDynamiteService`. The service takes `IObjectWrapper`, so these calls should use the standard Play Services `ObjectWrapper`. That keeps the activity callbacks working against the real measurement interface.

`StringOrActivityTask` has two operations. Operation 1 reports an activity destroyed by calling `onActivityDestroyed` with `new ObjectWrapper<>((Activity) argument)` and the current time. The `ObjectWrapper` comes from the local `wrapper` package. The same pattern appears in the stopped, paused and resumed tasks and in `SetCurrentScreenTask`, whose comment says the interface takes `IObjectWrapper`. The service interface probably expects the Play Services type, so a separate local class is probably the wrong kind of object to pass. I switch the import to `com.google.android.gms.dynamic.ObjectWrapper` and use its `ObjectWrapper.wrap` factory, because that is how the library type is built.

Operation 0, which sets the user id from a String, and the null check on the service stay as they are. Every other task that imports the `wrapper` package needs the same edit. After that I still need to look for remaining users before the local class can go. A test should check that `onActivityDestroyed` receives a wrapper that unwraps to the same Activity, with the timestamp passed through unchanged.